When LegacyStart drives the older phone app, it prints only the text on the screen and saves screenshots. When a tap misses, there is no way to see which views and ids the screen actually holds. It should be possible, when asked, to get the view tree printed as well. The usage comment should say how to turn this on.

The comment at the top of LegacyStart says how to run it: mvn with -Dtest=LegacyStart, plus the optional legacy.steps and legacy.out properties. The steps include tap:TEXT or tap:ID, which taps the view that shows TEXT or else the one with that id. When a tap finds nothing, the printed screen text often does not show why, because ids and nesting are missing from it. I want an opt-in system property, legacy.debug=1, that also dumps the view tree. I am keeping it off by default so that normal output stays short.

The comment is the only usage guide for this run-on-request class, so I note the property there, next to the other optional ones, in the same bracketed style. The code that reads the property and walks the views still needs checking so that it matches what the comment says. A check should confirm that the output is unchanged when the property is absent, and that the tree appears when it is set to 1.